The comment popup menu's item class is called MenuItem2, a confusing name that suggests a second or duplicate version of something. Both the comment options helper and the long-press listener build menus with it. The class should have a plain, descriptive name so the menu code reads clearly and new contributors aren't left asking what the "2" means. Menu behaviour must not change.

Today CommentOptionHelper and CommentLongClickListener fill a PopupMenu with MenuItem2 entries: id 100 for copy and 101 for delete. The author of a comment gets copy and delete when it has text, and only delete when it has none. Anyone else gets copy when there is text. Otherwise the helper returns without a menu, and the listener consumes the press without showing one. PopupMenu keeps a List of MenuItem2 and takes one in addMenuItem. The class has only an actionId and a label. Nothing about it explains the "2", so I want to rename it to MenuItem in the same package, com.pelvara.app.oa.comment.

I'm choosing a straight rename over a new class or a subclass so there is only one type to keep in sync. This is a pure rename, so ids, labels, branching and divider logic in PopupMenu all stay the same. The one risk is a name clash. Android has its own android.view.MenuItem, and any file that imports it next to the comment class will fail to compile or silently resolve the wrong type. That probably means checking each caller's imports. In this helper I need to swap the import and the four constructor calls. PopupMenu's field, its generic type and the addMenuItem signature change too, and so do the matching constructor calls in the listener. I should also search the project for any remaining MenuItem2 references. A test should confirm that each ownership and content case still produces the same item ids in the same order.